On the password setting page, the confirm button reaches the shared click dispatcher without saying which branch should handle it. The dispatcher also cannot read the new and confirm password fields or a default type from this activity. The confirm tap should run the password-setting flow.

Right now PasswordSettingActivity wires its debounced confirm click to a ClickDispatcher built from the activity alone. The comment says the dispatcher reaches the activity's views, but newEditText and confirmEditText are private, so an outside class cannot get at them. pageLoading is already non-private. The dispatcher evidently routes on an id, and this page needs its own branch, 16. That branch needs the two password fields and a default type value. I'll pass 16 into the constructor. I'll drop private from the two lateinit fields rather than add getters, to match how pageLoading is exposed. I'll add a companion const DEFAULT_TYPE = 0 for branch 16 to read.

ClickDispatcher probably needs a two-argument constructor and a branch 16 case, and both still need a look. Callers elsewhere that pass only the activity may need a default id. A test should check that tapping confirm reaches branch 16 and that this branch reads both fields and DEFAULT_TYPE.